Tracks recorded across several app sessions are only partly uploaded. When the cache holds more than one flushed batch, only the first batch's records end up in the posted "flow" payload and the later ones are silently dropped. Every cached record should be sent, in order.

Today readCachedTracks reads the cache file line by line, appends each line followed by a comma, and parses the result as one JSONArray. Each line is already a complete flushed JSON array, so two flushes give text like "[...],[...],". The parser probably reads only the first array and ignores the rest, so records from the second flush never reach the payload. I considered writing the cache differently, but fixing the reader leaves the file format alone. The reader will strip the outer brackets from each line, join the contents with commas (adding a comma only when content is already present), and wrap the whole string in one pair of brackets. That gives a flat array of all records, in order. I'll update the Javadoc to describe this.

Edge cases need a look. A zero-length line would make the substring call throw. An empty "[]" in the middle of the file would leave a doubled comma. I expect the flush code never writes either, but I should confirm that. An empty file still returns null.

The test should pin down the multi-flush case. It starts flow-1 with params and waits until the logger has posted. It then pauses and resumes the activity, starts flow-2, and stops. The posted flow array must hold flow-1, with its aim/aic values, at index 0 and flow-2 at index 1.